On the forgot-password screen, pressing Done in the join-date picker without changing the date leaves the field empty, or fills it with an older pick. Done should write the date the picker currently shows, so accepting the default or a previous date works.

Right now `selectedDate` is set only by the date picker's change listener. The Done handler just copies `selectedDate` into `joinDateInput` when it is not null. So if the user opens the dialog and taps Done without moving the picker, the field gets "" or whatever was picked in an earlier dialog, not the date on screen. The cause is that Done trusts a value the listener may never have written.

My fix is to have Done read the day, month and year from `simpleDatePicker` itself. I add one to the zero-based month, build a "dd MM yyyy" string and format it with `Constant.formatDate` into `Constant.dateFormat_ddMMyyyy`. I assume this matches what the listener produces, which I should confirm. I wrap it in a try/catch like the formatting elsewhere. If it throws, `selectedDate` keeps its old value, and the null check stays. The field comment needs updating too. A test should open the dialog, press Done without changing anything, and expect the field to show the picker's default date. It should also reopen the dialog after an earlier pick and expect the currently shown date, not the stale one.